Several test classes need to read the text out of a TextView on an activity screen. Right now the only helper for that lives inside ChooseTest, so SpeedTest and CaimiTest reach into ChooseTest to use it. That ties unrelated test classes to the choose-quiz test and makes ChooseTest look like a shared utility when it is not. The text-reading helper should live with the other shared test plumbing. Every test that reads on-screen text should use that shared place, and ChooseTest should keep only what belongs to its own quiz.

Today ChooseTest has a static helper, text(Activity, int), that finds a view by id, casts it to TextView, and returns its text as a String. ChooseTest uses it all over. It reads the question number in button() and showsQuestionWithRightAndTwoOtherTitles, and the result screen's gk, jinbi and theAns fields. It also reads qidai on the last question and the coin count on Mycoin. SpeedTest and CaimiTest call it as ChooseTest.text(...) to check num, gk, daotime and answer. So one test class has become a library for the others, only because the helper happened to be written there first.

The natural home already exists. Flow is a package-level class whose doc comment calls it "Test joins". It holds sp() for the shared preferences and clip() for the media data sources. It has the code that finds the screen an activity started last (Flow.next). Every one of these test classes already calls Flow. Reading a view's text is the same kind of cross-test plumbing. I could instead make a fresh utility class just for view access. But that adds another file for one method, when Flow is already imported and used everywhere. So I move the method into Flow unchanged, add the TextView import there, and update Flow's doc comment to mention a view's text.

The method body stays exactly as it is. It still casts without a null check, so a wrong id fails with an exception in the test. That is the behavior the tests rely on today, and I keep it. I take Activity as the parameter type. Flow already imports android.app.Activity, so I no longer need the fully qualified android.app.Activity that ChooseTest spells out.

In ChooseTest I delete the helper and drop the now-unused TextView import. I switch every call to Flow.text, including the one inside button() and the nested one around Flow.next for the qidai check. In SpeedTest and CaimiTest I replace each ChooseTest.text with Flow.text. Any other test that still calls ChooseTest.text would stop compiling once the method is gone. I should search the test tree for remaining references before finishing.

No production code changes and no assertion changes. The expected strings stay identical, including "连对x1!", "答错了!", "01:59s", "2500" and the empty answer field. So the existing tests are the check: they should compile and pass exactly as before. That confirms the move kept the helper's behavior. No new test is needed, because a helper this small is covered by every assertion that uses it.